The launcher menu offers only Mart Prices, so readers have no way in to the latest news headlines. Pushed story notifications and tag links land on the launcher and stay there, without showing the story or the tag's page. The menu should list Latest Headlines first. A notification should open its article in the reader, and a tag link should open that tag's page.

Right now NavMainActivity has one entry in each of its parallel arrays, SECTIONS and SCREENS, and its click listener starts SCREENS[position]. Adding Latest Headlines means putting the label and LatestHeadlinesActivity first in both arrays, at the same index, so a position still maps to the right screen. The launcher also ignores its intent extras. MyFirebaseMessagingService probably sends "singleArticle"="yes" with a "storyID", and KHWebActivity probably sends "isTag" with "tagText", and both still need checking. Doing the routing in onCreate, after the list is set up, keeps the launcher as the single entry point and leaves the menu underneath when the user backs out.

For a story I start ArticleSwiper with "productid". For a tag I start TopicsActivity with "tag", "isTagPage"=true and "channel_id" "0". The single-article check comes first, and the tag check comes only after it fails. Comparing "yes".equals(...) keeps a missing extra from causing a null crash. Tests should cover the order of the menu, each item opening its own screen, and each extra opening the right activity with the right data.